The bookmark DAO can be built with its insert and update adapters, but nothing can call it. There is no way to delete a lesson's bookmarks, update a single bookmark, or insert one and get its new row id. Sync and bookmark code need these operations to keep bookmarks in step with lessons.

Right now BookmarkDao has only its constructor. It stores the database and creates insertAdapter as a DaoRowAdapter and updateAdapter as an EntityUpdateAdapter, and it exposes no methods at all. The other DAOs all run their work through DBUtil.performBlocking, so I follow the same pattern here. Deleting a lesson's bookmarks reuses the existing DbQueryTask2 with lessonId and variant 1, much as BookmarkDao2 clears indexes with variant 6. I can't confirm from here that variant 1 is actually the bookmark delete, so that still needs checking. Updating a bookmark and inserting one go through the adapters the class already builds, and the insert returns the id from insertAndReturnId as a Long.

All three calls are writes, so they pass false for read-only and true for in-transaction. A test should check that the insert returns a usable id, that the update changes only that row, and that the delete leaves other lessons' bookmarks alone.